The jump-expiry code in Expiry still calls the layer's old query method and reads its results through QueryResult and pieceAt. The spatial layer API is being renamed across the project to match its other callers. Jump expiry has to compile against that API and keep picking the same nearby pieces.

In the jump branch of Expiry, I take the radius from piece.resource.jmpRelayReach when hasResource is set, otherwise 0. I ask grid.primaryLayer for JMP candidates around x, y within that radius, passing the piece itself. Then I loop over found.items.size and read each entry with pieceAt. Other callers such as UnitOrders and MapView are moving to collectAround and collectInRect, which return an ActionDispatcher whose items must be cast to ObjectList and whose entries come from get. So the QueryResult import and its accessors have to go from this file too.

The JMP call passes the origin piece as an extra argument, which the four-argument collectAround does not take. I probably need the layer's collectNear variant, and I still need to check that it treats that piece the way query did. Everything after the lookup stays as it is: the labeled candidates loop, the expirable check, and skipping other pieces from the input list. A test should pin that, for a given jump radius, the set of expired pieces matches what it was before the rename, and that a radius of 0 still behaves the same.